Nothing covers what happens when a user deletes one of their uploaded videos from the My Videos screen and the network is gone at that moment. We need a check that the app reports the failure with the "删除失败" toast rather than failing silently, so users know the video was not removed.

The existing tests in UploadVideoActivityTest run against a StandInServer, log in with Screens.loggedIn, and walk through screens with Screens.next. The delete path has no coverage when the request never reaches a server. I want a regression test for the failure branch. It logs in, opens rl_myvideo, takes the uploaded list (index 1 from MyVideosAcitivity), and checks it holds 16 items, so I know the starting state is real. It then stops the server before the long click and confirm, so it is the delete request itself that fails, not the listing.

The test should pin down that the latest toast text is exactly "删除失败" after Screens.settle lets the background work finish. Stopping the server again in the finally block keeps cleanup in the same pattern as the other tests. I assume StandInServer.stop tolerates a second call, but that still needs a look. I am not asserting the item count after the failure, because whether the list keeps the item on an error is probably a separate question.